The view ID constants that NoticeActivity, like other screens, refers to are now exposed under a differently named nested class of the resource class, so its current references no longer match. The notice settings screen should keep binding its views and handling taps as before.

NoticeActivity points at its views through R.id in five places. The noticeSet field comes from @BindView. The @OnClick handler is keyed to noticeSet. The onClick method compares view.getId() against noticeSet. initView looks up the new_msg_tone and new_msg_vibrate CommonItem switches with findViewById. Other screens, such as HomeFragment, MyInforActivity and VipOrSvipDialog, are being moved to R.ViewIds at the same time. So the cleanest fix here is to point every one of these references at R.ViewIds under the same member names. I would not add any local aliasing or wrapper.

The annotation arguments need compile-time constant values. I still need to check how the resource class declares the R.ViewIds fields. The layout IDs stay the same, so the switch-seeding logic and showTrendHandleDialog need no changes. A test should open the screen and confirm three things. The noticeSet item gets bound. Tapping it opens the trend-handling dialog. Both message switches are found and show the stored preferences.